Images printed with printRaster in ESC * bit-image mode come out wrong: the bands are never fed down the paper, so successive bands do not stack into a picture. Each band should advance the paper so the full image prints as one stacked picture.

printRaster builds a fixed-size buffer of the width times height over 8, plus 1000 bytes. It fills the buffer band by band with the ESC * command and the column bytes, then writes the whole buffer, trailing zeros included. The comment says this is the same encoding as toRasterBytes. Nothing sits between one band and the next, though. In ESC * mode the printer probably holds the head position until it gets a line feed, so the bands overprint or run together instead of stacking downward.

The fix is to append a 0x0A at the end of each outer band loop iteration and to update the comment so it no longer claims to match toRasterBytes exactly. I leave toRasterBytes alone, since its callers may add their own feeds; that still needs a look. The extra byte per band has to fit in the slack. The 1000-byte margin already covers the command bytes, but I should check that it still does for very tall images. A test should check that 0x0A follows each band's data and count one per band.